Several names in the app no longer describe what they hold. The achievements adapter and screen still call their lists "profile…". The reminder screen calls its day list "expandableList…". A DAO query called by id actually filters by parentId. Lambda parameters are named a and b. Readers are misled, so the names should match their meaning, with no change in behavior.

AchievementsRecyclerViewAdapter takes three parallel lists: icons, titles and subtitles. It names them profileListIcon, profileListTitle and profileListSubTitle, probably left over from copying a profile adapter. getItemCount returns the icon list's size. onBindViewHolder indexes all three lists by position, so as the doc comment warns, a title or subtitle list shorter than the icon list throws IndexOutOfBoundsException. I'm renaming the constructor properties to achievementList… and leaving the logic alone, because the indexing and size behavior stay exactly as they are. Tightening the length check would be a separate change. AchievementsActivity.initList uses the same profile… locals, so I'm renaming those too so the call site reads consistently.

The same pass takes in the related misnomers. In ReminderActivity, the expandableList… locals become remindDayArray and remindDayList. In DayFinishedDao, getDaysByIds becomes getDaysByParentId, since the query filters on parentId, and every caller of that method needs updating. In SetsFragment, the BiFunction parameters get named sets and finishedSets. These are pure renames, so I'm adding no new test. Compiling the project and keeping the existing tests passing is enough.